Several click actions run a lookup query ("SELECT * FROM … WHERE name = ?" with one bound name) through the database's statement-execution call. That call is meant for statements that return no data, so a SELECT there does not behave as a normal read and may fail on some platform versions. Each of these actions should run its lookup as an ordinary read query. Any result it opens should be released before the database is closed, so the actions finish cleanly and leave nothing behind.

In four branches of ActionClickListener the code builds a VariantTwoDbHelper, opens a writable database, and calls execSQL with a parameterised SELECT and a single-element String array. A finally block then closes the database. The table and argument names are unclear strings. I leave them exactly as they are. The four sites use different database file names and different trailing helper arguments (3, 4, 8 and 12), but they share the same pattern.

The problem is the method choice. SQLiteDatabase.execSQL is documented for statements that return no rows. Passing it a SELECT goes against that contract, and depending on the platform it may raise an exception or just throw away the result. rawQuery is the API built for a parameterised SELECT with String[] selection arguments, and the arguments already present fit its signature directly. I could also use query() with explicit columns and a selection, but that would mean splitting up each SQL string. rawQuery keeps the statement text and arguments untouched, so the change stays minimal.

rawQuery returns a Cursor, so the new edge case is resource handling. A cursor that is never closed leaks and can trigger warnings about leaked cursors once the database is closed. The result is never read here, so I close the cursor right after the call, still inside the existing try block, so the finally block closes the database last. The cursor is closed only if rawQuery returns. If rawQuery itself throws, no cursor exists to close, and the finally block still closes the database. I also need to look through the rest of the file for other execSQL calls carrying a SELECT, since there may be more sites than these four.

A test should trigger each of the four actions against a freshly created helper database and check that the click completes without an exception. Where the test harness allows it, it should also check that no cursor is left open when the database closes. Any row-count or side-effect expectations those actions already have should still hold.